The service-reset menu has an Audi 2.0T reset entry, next to the oil reset, that no test covers. We want a check that it writes the expected value to each adaptation channel it touches on the instrument cluster at address 0x17, so a wrong or skipped channel gets caught.

Only the oil reset is tested today. It taps the first row of the ResetMenuActivity list, confirms the distance dialog, and checks that channel 40 on address 0x17 goes from 50 to 100. I will add a test that taps the second row, waits for ExecutionSucce, and reads back channels 2, 40, 50, 53 and 55 from the simulated box. The expected values are 0, 50, 50, 0 and 0. Some channels may be written more than once during the reset, so I compare against the last value sent. The flow in the test has no dialog to answer before waiting for success.

The catch is channel 40. The simulated cluster seems to start it at 50, the same value the Audi reset writes, so the new test would pass even if the reset never wrote that channel. I will make channel 40 start at 30 in the box simulator, which lives in another file I still need to look at. The oil-reset test's opening check then changes from 50 to 30. I also need to confirm that channels 2, 53 and 55 do not already start at 0 in the simulator; if they do, those checks prove nothing and their starting values should change too.